The main-activity coupon action still calls the fragment manager and navigation controller through short, unclear names and types. The same `activity.navController` field is even typed two different ways a few lines apart. This makes the code hard to read and keeps it from building cleanly against the public AndroidX Fragment and Navigation APIs. I want it written in terms of those public APIs, with the coupon-list and sign-in behaviour left unchanged.

Today, on the coupon-list path, the action logs `VIEW_APP_COUPON_LIST`, calls `showCouponList()`, and then posts an empty result by calling `b0(new Bundle(0), "openCouponListKey")` on the fragment manager. On the other path it reads `activity.navController` into a `d18` and throws if that is null. It asks `i()` for the current destination, typed `r18`, and stores that destination's `h` into `xl5.t`, falling back to `R.id.fragment_account_1`. It then reads the same field again, this time as an `a28`, and navigates to `R.id.fragment_sign_in_3` with the sign-in request and result keys and flag 12.

One field read under two unrelated type names cannot be right, and none of these names say what they do. My plan is to type both reads as `NavController`, use `getCurrentDestination()` and `NavDestination.getId()`, and post the result with `setFragmentResult`. I prefer this to inventing local wrappers, because the rest of the codebase is moving the same way, for example Glide's `clearDiskCache` and `ActivityCompat`'s validator interface.

The arguments need care. `setFragmentResult` takes the key first and the bundle second, the reverse of the current call. `R` has to point at the app's resource class, so I import `jp.taltafen.rn.R`.

The edge cases stay as they are: a null controller still ends in a throw, and a null destination still falls back to the account fragment. Tests should check three things. The coupon path should deliver an empty bundle under "openCouponListKey". The sign-in path should set `xl5.t` to the current destination's id, or to the fallback when there is none. Navigation should go to the sign-in fragment with flag 12.